The feedback screen no longer builds. Shared pieces it depends on have changed: the page header now takes its back handler under a different parameter name, the action button's label parameter was renamed, and the submit launcher it imported is gone. The screen needs to build and submit feedback as before.

FeedbackScreen shows a PageHeader with the title "意见反馈". It passes the back-stack action as `action`, and it builds the send button with `label = "发送"` and `onClick = ActionLauncher(scope, ctx, action, sending)`. Other screens now call PageHeader with `onBack`. ProfilePane passes `onBack = null` and MigrateDetailScreen passes a lambda with a `trailing` slot, so the header's back parameter has probably been renamed to `onBack`. ActionButton's label parameter has probably become `text`, and the feedback launcher in app.ui.cloud is now exposed as `launchFeedbackSubmitAction`. I'll update the three call sites rather than add compatibility aliases, since keeping two names around invites drift.

The launcher keeps the same arguments, (scope, ctx, action, sending), so the submit flow is unchanged. It still returns a click handler that uses `sending` to drive loading. Enabled stays tied to `text.value.isNotBlank()` and loading stays tied to `running`. I'll check that `launchFeedbackSubmitAction` really accepts a BackStackAction as its third argument and that BackStackAction fits PageHeader's `onBack` type. A test should check that the button stays disabled for whitespace-only input, that tapping it sets the loading state, and that back still navigates.